The readObject deserialization loops across the MIR model classes name their variables inconsistently. Some use byteString, and MIRXmlSchema uses token and attributeType. The loop variables should have the same meaningful names everywhere. MIRXmlSchema also carries a leftover unused cast in resolvePlaceholder. The behavior has to stay exactly the same.

Each readObject reads a byte until the -1 terminator, then a short, and dispatches on both. In MIRXmlSchema both cases 13 and 14 and the default branch just call readVoid. The value is skipped and never stored. The variable names are unclear: byteString is not a string, and MIRXmlSchema's token and attributeType don't match the rest of the classes. I'll use tag for the byte in every class, and id for the short, which most classes already use. In MIRXmlSchema that means renaming both variables and rewording the comment to talk about tag and id pairs. I'm keeping the existing loop shapes, the while form here and the for form elsewhere, so the change stays a pure rename.

In MIRXmlSchema.resolvePlaceholder, the local MIRXmlSchema source is cast from placeHolder and never used, so I'll delete it. The super call stays. The cast could have thrown if the argument were not an MIRXmlSchema, so removing it drops that throw. I'd check whether callers depend on it. The serialization format and serialVersionUID don't change, so a round-trip test of previously serialized objects should still pass unchanged.